The "My orders" screen has no pagination and opens orders through a handed-in callback, unlike the app's other paged lists. It should load orders a page at a time, with a "Load more" footer and pull-to-refresh, and rows should open the order's detail page. Tests should cover the paging.

Today OrderList collects the view model's state, hands it to UiStateContent and loops over every OrderListItem in a column. An empty state shows "No orders yet", and each row calls an onOpen lambda that OrdersScreen and ReturnHistoryScreen each supply. There is no footer for the next page. I'm moving the body onto the shared paged-list content: the empty state, else keyed rows with a "Load more" footer, all inside a pull-to-refresh box driven by viewModel.loading. The rows open their order on the app's navigator, so OrderList takes the Navigator rather than an onOpen lambda. OrdersScreen's onOpen will no longer be reached, and its doc comment should say that. KeyFactory kind 9 has to key on OrderListItem ids instead of ReturnSummary ids.

The existing orders test should pin down paging. It places one delivered order and then ten more orders, which fills a ten-order page, so the delivered row starts on page two. The test waits for "Load more", asserts the "3 items · ₹2,826" row is not yet showing, taps "Load more", then taps that row and expects "Opened <id>". The account test should also check the empty case: "No orders yet" with "Start shopping".